The settings base class that SettingDataA, SettingDataE and SettingDataInstance build on is called `b`, and its context field is `c`. Neither name says what it is, so subclasses and the settings factory are hard to read. Give the class and its context field descriptive names, and keep every caller working exactly as it does now.

SettingDataA extends `com.a.a.h.g.base.b` and passes the inherited field `c` to Z.checkSluice and to UmengName.baidu and baidu1.getUmengValue. The meaning of `b` and `c` is unclear from the names alone. The codebase now also holds `com.a.a.h.g.a.b`, a string utility with the same short name, and that invites confusion. I am renaming the base class to AdConfig and its field to `context`. The other option is to wrap `b` in a new, better-named subclass, but that would leave two names for one concept. A straight rename keeps a single type.

The rename has to reach every user. SettingDataA and SettingDataE change their import, their extends clause and each use of `c`, including Z.checkSluiceE and Z.isOpen in SettingDataE. SettingDataInstance needs its field type, return type and reflective cast changed to AdConfig. Its getInstance parameter is also called `c`, but it is a local and can stay. Any other subclass or caller of `b` still needs a check. Behaviour should not change at all. A test should confirm that getInstance with instanceClass set to SettingDataA returns an AdConfig, and that getBaidu still returns its two-element pair.